In the banner ViewPager's child ordering, when three or more children sit at the same distance from the center, the bumped-up distance can still collide with an existing entry. One child's position is then overwritten and lost, so drawing order goes wrong. Every child should keep a distinct entry.

Right now, for each child j, I compute childDistance as the absolute gap between the view center and that child's center. I look it up in positionByDistance, a SparseArray. If an entry already exists, I add 1 exactly once, then add the distance to childDistances and append j. The check runs only once. If distance d and d+1 are both already taken, for example after two earlier children at d, the third child lands on d+1. Its append then collides with an existing key, and one child's index disappears from the mapping.

I'll turn the single check into a loop that keeps adding 1 and re-querying repeatIndex until the key is free. That keeps the existing "nudge by one" idea and its rough ordering instead of reworking the whole structure. It ends because the array holds only as many entries as the children added so far. A test should line up three or more children at equal distances and check that every index appears once in the resulting order.